NotRewardStatusLoadingPredicate implements an RxJava predicate only through an unclear type, `x1.a.x.k`, with a method called `f`. It should implement RxJava's real `Predicate` interface with its standard `test` method, so it plugs into stream filters like the other state predicates and reads clearly.

At present the class implements `k` from `x1.a.x` and overrides `f(Object)`. Inside, it casts the element to `StatusResult` and passes everything except the in-progress result. Errors pass too, and the mapper turns them into Success. The unclear interface name is the whole problem. The sibling predicates in this package, CachedUserNotInProgressPredicate and AppConstantsNotInProgressPredicate, are being moved to `io.reactivex.functions.Predicate` at the same time. This class should match them.

I keep the raw, unchecked `implements Predicate` and the `Object` parameter, the same as the siblings, and leave the body and the shared `instance` field as they are. Adding a generic type parameter would be neater, but it would break the pattern the other predicates follow. Callers that pass `instance` to a filter should still compile, but any call site that invokes `f` directly needs checking. A test should pin down that the in-progress result yields false, while success and error results yield true.